If the screen locks while a New Year audio event is being recorded, the recording can no longer be stopped when the user comes back: tapping stop does nothing useful, and the play button never appears. Replaying a recording is also unreliable. It can try to play a file that does not exist, crash when there is no sample file, or toggle playback twice in one tap. A recorder that fails to start gives the user no message. Finishing or failing an upload after the screen has gone can crash the app. Recording, stopping and replaying should keep working across a pause and resume, and failures should be shown to the user instead of crashing.

The scenario I care about most is this: recording starts, the activity is paused and resumed (a locked screen), and then the user taps stop. The fragment keeps its recorder state in `mRecorder` (a `Recorder` that also drives `mVUMeter` and reports state through the listener) and in `mMp3Recorder` (an `MP3Recorder` writing to `audioFile`). Nothing rebuilds these when the fragment comes back to the foreground. Probably some pause or stop path releases or nulls them, which would explain why stop stops working. I still need to check exactly where that happens.

My fix is to override `onResume` and lazily recreate whichever recorder is null. It wires the listener and VU meter back onto `mRecorder` and points `mMp3Recorder` at `audioFile` again. Doing this in `onResume` covers both the first display and every return from the background. It also leaves whatever teardown already runs in the pause path untouched. The alternative is to stop nulling them on pause, but that could keep the microphone held while the screen is locked, and I don't want that.

The replay handler for `audio_record_replay` is muddled. Its first branch runs when `sampleFile()` is non-null but does *not* exist, and it tries to play that missing file. Its final `else` is reached when `sampleFile()` is null, and it calls `Uri.fromFile` on null, which will throw. After that chain, a separate `if (audioFile.exists())` runs unless the first branch broke out. So one tap can toggle `isPlaying` twice. I'm reducing this to a single chain. If the sample file exists, toggle playback of it. Otherwise, if `audioFile` exists, toggle playback of that. Otherwise do nothing.

There are smaller problems nearby. When `mMp3Recorder.start()` throws, the catch block is empty. The comment above the try already says the UI steps get skipped. I'll keep that flow and keep `mRecorderProcessed` and the progress bar updates after the try. The catch will now show `error_app_internal_recorder` through `CommonHelper.display`, and I'll update the comment to match. In the play-start routine, `isPlaying = true` is set only after `updatePlayTimerView()` is called. Probably the timer checks `isPlaying` to keep ticking, so I'll set the flag first. In teardown, `loadingDialog` is nulled without being dismissed, which can leak a window. It needs a `dismiss()` first.

The upload callbacks can arrive after teardown has nulled `mHandler` and `mActivity`. On success, I'll copy `mHandler` into a local and send only if it is non-null. On failure, I'll capture `mActivity` into a local and return if it is null. Inside the runnable, I'll check `mActivity` again before calling `showError`, because teardown can run between posting and executing. A case I'm leaving alone: `audioFile.deleteOnExit()` still runs on success even when the handler is gone.

The test should reproduce the locked-screen case with Robolectric. It hosts the fragment from `newInstance(1)`, taps the record button, and idles. It then runs the controller through `pause().resume()`, taps stop, and asserts the play button is `View.VISIBLE`. That covers the recorder rebuild end to end. Tests for the replay chain with a missing sample file, and for the toast when recording fails to start, would also help if they are easy to set up.